ReadingTemplate no longer fits the project's current set of shared types. Several older helper types it depends on are being consolidated or renamed across the codebase. These are the user data store cast, the comparable-item parameter of its ordering method, and the mutable boolean holder used when probing a template database. Other classes are already moving to the new collection types. This class needs to follow, so it compiles and keeps working against the updated types. Template loading, database lookup by file name, ordering, and the anchor/book/verse checks must behave exactly as they do now.

ReadingTemplate touches the older types in six places. It casts the user data store to LocalDataStore to call getFile, both when resolving a row's file_name and when building the readingtemplate_%1$d.sqlite name for a template id. Its CompareToObject override takes a ComparableItem. The three probe methods each put a MutableBoolean into a BooleanRowHandler, run a query, and read back .value. Neighbouring classes are already switching from KeyArray to ArrayIterable, so those older types are on their way out. Once that happens, this file stops compiling.

For each spot I pick the surviving type that keeps the calls the code already makes. The getFile calls stay the same. I only cast to FileDirectory, which I expect is the interface the user data store now exposes for file lookup. Before relying on it, I still need to confirm that AppServices.getUserData() really returns something implementing FileDirectory, or the cast fails at runtime. The CompareToObject parameter becomes SearchableItem so the override still matches the base method's signature. The body already narrows through ComparableObject.asType, so non-plan objects still sort after this one. For the boolean holder I use BooleanJsonValue, which probably has the same constructor taking an initial false and the public value field that BooleanRowHandler writes. I should check that BooleanRowHandler's constructor accepts it.

I don't add adapters or keep aliases for the old types. A thin wrapper would just hide the rename, and every other caller is being moved directly anyway. The SQL strings, the column indexes passed to BooleanRowHandler (1, 2 and 0), and the null/openDatabase fallback all stay as they are.

Tests should pin down a few behaviours. A template whose database file is missing must still end up with a null db. Each probe method must return false when no row matches and true when one does. CompareToObject must still place a non-plan object after a ReadingTemplate.